The subscription info screen cannot style its title spacing or its divider from the app config. Its fragment expects the screen settings repository to supply style lookups over the same config, and the title's spacing as a component style. Today it supplies neither, so these screen elements cannot be configured.

ScreenSettingsRepository holds a ConfigProvider and a screen name, which defaults to "settings". getScreenConfig returns this screen's Dimensions. The subscription fragment now works with style.StyleProvider, style.ComponentStyle and style.Spacing. It sets presenter.screen from the model, then asks the provider for the screen style. It also needs the title's margins. The repository exposes nothing of this, so I add a styleProvider field built from the same ConfigProvider. It is null when the provider is null, and the fragment already checks provider != null.

For the title, I add a static getTitleStyle. It takes the TV Space from getScreenConfig and wraps startSpace, topSpace, endSpace and bottomSpace into a Spacing as left, top, right and bottom. I reuse getScreenConfig rather than StyleProvider.getComponentStyle because it already resolves the title's dimensions for this screen. It returns null when the dimensions or their tv entry are missing. A test should pin that mapping order and the null paths.